The notification history tests cover listing a user's notifications, opening one to its post, and clearing them all. Three things users rely on go untested. The first is the "mark all as read" menu action. The second is paging: the list loads a page at a time, and the next page should arrive when the user scrolls to the end. The third is an incoming push that carries a notification. It should appear in the system tray, and the notifications icon on the main screen should switch to its badged form. These need end-to-end coverage so they cannot break silently.

Today the history test signs up an author and a colleague and has the colleague act on the author's post. It then opens the notifications screen, taps a notification through to its detail post, goes back, and clears everything from the menu. The test's name says it marks one notification read, but it never exercises the mark-all action on `NotificationsActivity`. Nothing here touches paging or the push path, even though both are visible behaviour. The class doc still describes only the history and tapping through.

For mark-all, the cheapest change is to extend the existing flow instead of writing a new test. Right after returning from the detail post, I click `R.id.menu_notifications_mark_all`, wait, and assert that the author's unread count is zero. The `unread(author)` helper this relies on probably already exists in the class; I still need to confirm that it queries the server rather than the screen. Clear-all then runs as before. I'll rename the test to `listsTheUsersNotificationsMarksThemReadAndClearsAll` so the name matches what it now checks.

Paging gets its own test, because it needs a different fixture. The colleague posts 21 comments on the author's post, which is one more than a page of 20. The author signs in and opens the list, and I assert that the adapter of `notificationsRecycler` holds exactly 20 items. Then I scroll to position 19, the last item, wait, and expect 21. Using exactly one extra keeps the assertion sharp. A loader that fetched everything up front would fail the first check. A loader that never fetched again would fail the second. I'm relying on each comment producing one notification for the author; that is probably how the stub server behaves, but it's worth a look.

The push test drives `NotificationListenerService` the way FCM does. I build the service with Robolectric and call `onMessageReceived` with a `RemoteMessage` built from a `Bundle`. The bundle sets `gcm.n.e` to "1" so it counts as a notification message, and it carries a title and body. Before that push, the colleague likes the post on the server, so the unread state the main screen reads is genuinely unread. Before any of this, the signed-in main screen must show `icon_notification_white`. Afterwards, the shadow `NotificationManager` should hold exactly one notification whose `EXTRA_TEXT` is "Ben Ortiz liked your post". The menu item `action_notifications` should then be created from `icon_notification_white_badge`. Reading the icon through `getCreatedFromResId` on the options menu avoids comparing drawables, so I'll put that in a small `notificationsIcon` helper.

One subtlety matters. The badge could flip because of the push itself or because the main screen re-reads unread state from the server. Doing the like on the server before delivering the push makes the test hold under either design. The plain-icon assertion before the push shows the badge isn't simply always on. Asserting exactly one shown notification also catches duplicate posting.

The imports need `NotificationManager`, `Context`, `Bundle`, `RemoteMessage`, `NotificationListenerService`, `Robolectric`, `RuntimeEnvironment` and `List`. I'll update the class doc to mention paging, the shown push and the unread badge. Related coverage for the main shell and for the services is also being added, so this class stays focused on the notification history and its immediate effects.